The bonus transactions screen holds bonus records in an unclearly named JSON type, `org.a.a.d`. The rest of the app is moving to the standard `org.json` types, and `BonusStorage.loadBonuses()` will soon return `List<JSONObject>`. This screen needs to follow. Its behaviour should stay the same: the list on first load and after pull-to-refresh, and the empty message when there are no bonuses.

`BonusTransactionsFragment` uses `org.a.a.d` in three places. The refresh listener reads `BonusStorage.loadBonuses()` into a local list to decide whether to show the empty text. The initial setup does the same read and toggle. The adapter keeps its own `bonuses` field of that type. `BonusStorage` is being retyped so that `loadBonuses()` returns `List<JSONObject>`, and `toBonusEntry` will take a `JSONObject`. Once that happens, all three declarations here stop compiling. `BonusBetFragment`'s adapter and the parser interfaces are moving the same way.

The fix is to retype those three declarations to `JSONObject` and leave the logic alone. I could avoid naming the element type at the check sites, but the code already declares explicit lists, and the comments ask that the two empty-state toggles be kept in step. So I'll change both the same way. Nothing else here should move: typeface, colour, and the `size() == 0` checks all stay as they are.

How Gson turns the stored `Bonus_Key` string back into `JSONObject`s still needs a look inside `BonusStorage`. A test should pin down the empty message and the hidden `RecyclerView` when storage is empty, and the populated list otherwise. It should cover both the first load and a refresh.